The sub-article card-list database helper is written against query-builder and DAO types with opaque single-letter names (`g`, `i`, `a_2`) and calls like `.a(...)`, `.c()`. It also overrides hooks whose names no longer line up with the shared sync helper base class that the sibling helpers are moving to. The helper should read and compile against the named greenDAO API and match the base class's current hook names and shape. Behaviour should stay the same: the same id filters, the same row conversions, and the same "never matches by entity" lookup. That keeps it consistent with the other list helpers and readable for maintainers.

Today `SubArticleDbHelper` extends `AbstractSyncDbHelper<SubCardListDbInfo, Long>` and returns an `org.a.a.a_2` DAO. It filters with `queryBuilder.a(Properties.Id.a(id), new i[0]).a()` for a single key, and with the same call shape taking a list for many keys. The hooks it overrides are `findByKey`, `addKeyCondition`, `addKeysCondition`, `isSameKey`, `convertEntityToRow` and `buildEntity`. `findByKey` always returns null, and its comment says so. The names `g`, `i` and `a_2` are unclear. The overloaded `.a` means both "where", "equals/in" and "build", so a reader cannot tell which comparison is used. The play-list, play-history and document-set relation helpers are being moved to greenDAO's `QueryBuilder`, `WhereCondition` and `AbstractDao`, with renamed overrides. This helper has to follow, or its `@Override` annotations stop matching the base class.

I map each call by meaning, not by name. The single-key filter becomes `where(Properties.id.eq(id), new WhereCondition[0]).build()`. The multi-key filter becomes `in(keys)`. `createDao` returns `AbstractDao<SubCardListDbInfo, Long>` from the same `getSubCardListDbInfoDao()` call.

The overrides get the names the siblings use:
- `toDbItem` (still returning null)
- `addKeyCondition`
- `addKeyConditions`
- `matchesKey`
- `convertToDb`
- `fromDbItem`

Apart from the filter calls, their bodies stay as they are. I drop the generic arguments from the `extends` clause, matching `PlayListDbHelper` and `PlayHistoryListDbHelper`. The base class's generic signature still needs a look to confirm it is meant to be used raw.

One detail needs care: the property reference changes from `Properties.Id` to `Properties.id`. The play-history helper keeps `HistoryId` capitalised, while the play-list helper uses `originId`. So the generated `SubCardListDbInfoDao.Properties` naming has to be checked rather than assumed. The `.build()` result is discarded, as the old trailing `.a()` result was. The filter takes effect only through the builder the base class passes in, which presumably runs the query itself; that is worth confirming in the base class. The `new WhereCondition[0]` varargs stays so the call shape matches the siblings.

A test should check these points:
- `addKeyCondition` restricts a real builder to the one row with the given id.
- `addKeyConditions` returns exactly the rows whose ids are in the list, including the empty-list case.
- `matchesKey` agrees with the row id.
- `convertToDb` followed by `fromDbItem` round-trips a `CardsInfo`.
- `toDbItem` still returns null for any input.